Several filters' shader-source methods build the GLSL fragment shader into a local variable and then return it on a separate statement, which adds needless noise. Each one should return the shader string directly, keeping the shader text and its behaviour exactly the same.

In PolyFilter, the method that supplies the fragment shader assembles the Voronoi shader by concatenating string literals into a local named voronoi2d, then returns that local. The variable has the same name as the GLSL function defined inside the string, which is a little confusing. Nothing else reads the variable, so it serves no purpose. PencilSketcher and FourGrayFilter follow the same pattern in their getFragmentShader, with a local called FRAGMENT_SHADER. I tidy all three the same way so the filters stay consistent.

The fix is to return the concatenated expression directly. I am not moving the shader into a static constant, so the rest of each method and class does not change. The string contents stay byte-for-byte identical, including the precision line and the final closing brace, so rendering does not change. A test can check that each filter still returns exactly the same shader text as before.